Several field names in the menu and level code say the wrong thing. MenuPanel.lastKey actually holds the state to return to. Level.instance.kind is used as the number of boards. The misleading names make the state-transition and scoring code hard to follow. Give them names that match what they hold, with no change in behaviour.

In this file, getNextState reads MenuPanel.lastKey to decide the next state. For STATE_CAMPAIGN it compares the value against 31 and, when it matches, restores Level.previousIndex. For STATE_BOARD it compares against 24 and, when that matches, returns DisplayList.maxLines. Otherwise both cases simply return the stored value. So the field holds a state id, not a key. Separately, sumSlotScores loops from Level.instance.kind minus one down to zero, which treats "kind" as the number of board slots. The save-size code in DisplayList uses kind the same way.

I'm renaming these to lastState and boardCount throughout, rather than adding aliases. Keeping two names would leave the confusion in place. The change is purely lexical, so every reader and writer has to move together. That includes MenuPanel's declaration and the save and tier code in DisplayList, plus any other uses I still need to search for. A test should confirm that the state transitions for 31 and 24 and the slot-score total come out the same as before.